Global room broadcasts are not getting to the headline view. The headline manager is out of step with the listener contract and the notify model it now works with. Lottery reward broadcasts, send-gift broadcasts and everything else the manager relays should reach headline listeners again. Gift headlines should still appear only once the gift icon has been looked up. An invite reward whose type is unknown should still be dropped. Other broadcasts should pass through unchanged.

Right now the manager fans notifies out with dispatch and calls onGlobalRoomBroadcastNotify on each listener. The listener interface, DecorApi, now declares only onHeadlineNotify(notify), so that call no longer matches the contract. HeadlineViewModel is one of the DecorApi implementations. I'm switching the fan-out to notifyListeners and onHeadlineNotify, which is probably the BaseFrame helper that matches the listener interface.

The send-gift branch reads superGiftRewardNotify. For SendGift, the gift data now lives in giftSendNotify, whose giftId has to be converted with toLong() before GiftModule.fetchGiftInfo. I'm keeping the existing behaviour around it. If giftSendNotify or its id is missing, we return without dispatching. If the lookup isn't a Result2.Success, we return. On success we write result.data?.iconUrl, or an empty string, into giftIconUrl. The lottery listener builds a GlobalRoomBroadcastNotify and now assigns data to status directly instead of calling setRoomStatus, which I take to be how the model exposes it now. I'm leaving the invite-reward branch as it is.

Other call sites that use the old method names still need a look. The test should push a common broadcast, an invite reward with type -1, and a daily recharge reward through the socket. It should then check that a registered DecorApi listener receives exactly two notifies, one for the common broadcast with its content intact and one for the daily recharge reward with its nickName intact, and nothing for the invite reward.